Swipe handlers in the views compare the gesture direction against bare numbers like 1, 2, 3 and 4, and a few colours are written as raw hex. Readers have to guess what each number means, and a change to the gesture codes would silently break the handlers. The checks should read as named directions instead.

In AssociatedAppList.onSwipe I treat a vertical swipe as direction == 2 || direction == 1. In FCCarroussel, direction 3 flips the X velocity. FCBitmapSlideShow accepts only 3 and 4 and negates the start value for 3. Those numbers only make sense next to the gesture filter that produces them. FCGestureFilter in com.melvarex.utils probably already exposes SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT; I still need to confirm that their values are the ones these literals assume (2 down, 1 up, 3 left, 4 right). If they differ, renaming the checks would change behaviour.

I would rather refer to the filter's constants than define local copies in each view. That keeps a single source of truth. I also replace textPaint.setColor(0xFFFFFFFF) with Color.WHITE, which has the same value. Each view that checks directions needs the import, and the comments that mention "direction 3" should describe a left swipe. A test should feed each constant through onSwipe and pin down the same outcomes as today: vertical scrolling in the app list, reversed rotation on a left swipe, and only left and right swipes accepted by the slideshow.